The paywall widget's view extension cannot see the app's build configuration today. It is built with no arguments, so it cannot vary its behaviour by build the way the toolbar extension and others already can. The paywall extension should receive the shared AppBuildConfig through injection, like its neighbours. That keeps build-dependent paywall behaviour consistent with the rest of the app and lets it be configured or tested per build.

Right now PaywallWidgetViewExtension_Factory has no dependencies. It keeps a single shared instance in a lazily initialised Holder, returned by create(), and newInstance() calls the no-arg PaywallWidgetViewExtension constructor. Once the extension takes an AppBuildConfig, that singleton approach no longer works, because a factory without arguments has nowhere to keep a provider. I'll model it on ToolbarViewExtension_Factory, which now also takes AppBuildConfig from app.core. That means a field holding Provider<AppBuildConfig>, a constructor and a create(Provider) that each make a new factory, and a get() that resolves the provider on every call and passes the value to newInstance(AppBuildConfig). I'll keep the field name buildConfigurationProvider so it matches the toolbar and section-nav factories.

Other places have to change too. The PaywallWidgetViewExtension constructor needs the new parameter. Any component or module code that calls create() with no arguments, or newInstance() directly, needs a look and an update. Call sites that use newInstance outside Dagger will now have to supply a config. A test should check that get() passes the exact AppBuildConfig from the provider into the extension. It should also check that each get() still builds a new extension.